The manifest list screen still uses a loader method named after settled ("lunas") transactions, even though it loads manifests. The same copied naming and leftovers appear on the sales, booking and settled screens. These include a duplicated line that sets the RecyclerView to visible, a needless non-null assertion on a list size, and a fully qualified Retrofit Call type in the failure callback. The code should be tidied so that names say what each screen loads and the redundant bits are gone. Paging and search behaviour must stay exactly as they are.

In ManifestFragment the search handler resets iPage to 1 and isMoreDataAvailable to true, then calls loadTransaksiLunas with the search text. The scroll listener calls the same method after incrementing iPage. The method itself fetches the manifest list. The name was probably copied from the settled-transactions screen, and it misleads anyone reading the paging flow. I'll rename it to loadListManifest and update both call sites. PenjualanFragment has the same pattern, and there the method becomes loadListPenjualan. The method is private, so no other file should reference it. I'll still search the project to be sure.

The rest is cleanup that shouldn't change behaviour. In the success branch, dataHistoryAktif.size!! asserts on a non-null Int, so plain size is enough. The else branch sets rvListBooking to VISIBLE twice, and one assignment can go in each fragment that repeats it. The onFailure override spells out retrofit2.Call. Using the short Call assumes an import of retrofit2.Call, which I need to check rather than take for granted. The other fragments get the same treatment: vague locals like data1, datapins, mLayManager and addOne get descriptive names, and needless safe calls on binding in BookingFragment become plain accesses. In onFailure the `_binding == null` early return must stay, because the callback can arrive after the view is destroyed.

There is nothing new to unit test here, since the logic stays the same. A quick manual check should confirm a few things. A search still starts from page 1 with an empty list. Scrolling to the end still appends the next page. An empty accumulated list still shows emptyView and hides the list. A network failure still shows the gagal_terhubung message. It should also compile cleanly, including the short Call type.